View lookups across the app, in binding classes and in activities and adapters, reference child view IDs through `R.ViewIds.…` rather than the standard `R.id.…`. These references need to resolve to the generated IDs from the layouts so the binding classes and screens compile and find their views again.

The bind method of this delete-tip binding looks up its children inside a labeled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out so the error can name that id. Right now `id` is taken from `R.ViewIds.tips_delete_tv` and `R.ViewIds.tips_ll`. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not match the generated class. I'll switch both to `R.id` and leave the lookup order and control flow as they are.

Here `tips_delete_tv` is still checked before `tips_ll`, so when both are missing the error names `tips_delete_tv`. The lock-tip binding checks in the opposite order, and I won't unify the two. The same rename is needed in the other bindings and in the direct `findViewById` calls. I should also search the whole project for any remaining `R.ViewIds` references. A test would inflate the layout, bind it, and check that each missing child is reported by the expected id.